The view field for the detail screen's content text in DetailFragment is misspelled as `tvContant`. That makes it harder to read and to search for next to its sibling fields. It should be spelled correctly everywhere it is referenced, including the generated view binder, and runtime behaviour should stay exactly the same.

DetailFragment binds R.id.fragment_detail_tvContent to a TextView field named `tvContant`. It then sets the parsed result's details on it as HTML. The typo is only in the field name, so fixing it means renaming the field and its one use in the fragment. The view binder class also assigns and nulls this field by name, and it embeds the name in the "field '...'" description string. That class has to be updated in step, or it stops compiling. Its description string should match too, so any required-view error names the right field.

A rename is the only sensible fix. Keeping the old name through an alias would just keep the confusion. The view id already reads tvContent, so the new name lines up with it. There is no test to add beyond the build compiling and the detail screen still showing the content text. Other references to `tvContant` across the project probably need a search too.